The static map in each binding class, which maps layout view IDs to binding slots, is named `realViewsIds`. The name is awkward and does not describe the field's contents. Rename it consistently across all the binding classes, including CardItemBinding, so the code is easier to read. Behaviour should not change.

In CardItemBinding, the static SparseIntArray `realViewsIds` is filled in the static initializer with one entry: R.id.mcv_card maps to slot 2. The constructor passes it to mapBindings with a count of 3. A comment in the constructor also names the field. The name hints at "real views" but does not say what the array holds, which is a map from view ID to slot index. I'll rename it `viewIdMap`. The same field exists in PagerBinding, TitleDescBinding, MailSentBinding, HomeBinding, OnboardingBinding, RemoveAdsDialogBinding, NavigationMenuBinding and probably more binding classes, so I'll rename it in all of them in one pass.

This is a pure rename. The entries, slot numbers and mapBindings counts stay the same. The field is public static, so I still need to search for any outside references to `realViewsIds` and update them. I'll also update the constructor comments that mention it. Compiling is the main check. A simple test could inflate CardItemBinding and assert that the card is still bound at slot 2.